The week and month tabs of the sleep health record page no longer build against the current shared sleep and chart code. The record view model, the list space item, the sleep text formatting helpers and the chart wrapper have all moved to new names and signatures, and the new day tab already uses them. This page still uses the old ones, several of them short single-letter chart calls whose meaning is unclear. The page should compile again and look and behave exactly as before, with the same charts, labels, markers, average lines, summary values and screenshot capture.

Right now the fragment observes `sleepHistoryLogLiveData2` with a trailing lambda and reads `effectiveStartTime` for the title, the week range and the x-axis minimum. It registers `CommonRvSpaceItem.SpaceItemAdapterBinder()` and builds the header with `backgroundColor`, `gravity` and `padding`. It imports its duration, duration-label and score-label helpers from a `platform...format` package. For the chart it uses `xAxis.b(true)`, `xAxis.a(StringArrayFormatter(...))` and a marker built from `l_2` that overrides `a(e)`. On the average line it calls `d`, `a(true)`, `b(color)` and a three-float `a(...)`. What those short names do is unclear from the names alone, and they do not match the named API the chart wrapper now uses, such as `setExtraOffsets`, `getEntryCount` and `setDrawGridLines`.

The cause is that the shared pieces moved underneath this page. The new day fragment, which shares `SleepingRecordViewModel` with this page, already uses `getSleepHistoryLogLiveData()`, `getStartTime()`, `CommonRvSpaceProvider()` and `SleepTextFormatter`. It also uses the explicit `Observer` form, now that the `androidx.lifecycle.observe` extension import has gone elsewhere. This page should follow the same conventions, so that all three tabs read the view model the same way.

I will do a direct one-to-one rename rather than add compatibility shims or restructure the chart setup. Shims would keep two names alive for the same thing, and a restructure would risk changing layout that currently works. For the chart, `b(true)` on the x axis becomes `setCenterAxisLabels(true)` and `a(formatter)` becomes `valueFormatter`. The marker becomes a `ValueFormatter` overriding `getPointLabel`, and the limit line becomes `setLineWidth(1f)`, `setEnabled(true)`, `setLineColor(color)` and `enableDashedLine(edgeSpace, edgeSpace, 0f)`. I still need to confirm each mapping against the chart library and check that `setMarkerView` accepts a `ValueFormatter`, because these identifications rest on argument shapes, not on names. I will import `getSleepStateText` under the alias `getDurationLabel` so the call site for the second tip stays as it is.

`formatDuration` now takes a third argument, and I pass an empty string at both call sites, the duration marker and the average tip. I still need to look at what that parameter controls. It is probably a fallback or suffix, and an empty value should keep today's output. `LiveEventBus.get` now needs an explicit type parameter, so the capture post becomes `get<Any>("Capture")`. The vital-sign summary rows now write their value to `content` instead of `subtitle`. I should check that `SleepInfoListItemViewBinder` actually renders `content`, or those four rows will show blanks. `endTime` stays a property, and the `dateMode == mode` guard stays in place, so a week page never redraws with month data from the shared model.

Everything else has to stay put. That covers the 12-hour offset on both axis ends, the 12-hour bar width, the seven centred labels for a week, and the five labels "01" to "29" for a month, with the last label turned into "28" when `DateUtil.getMonth` returns "02". It also covers the negative item decoration, the marker texts, which are "MM/dd" plus a rounded score and "分" on one chart and "MM/dd" plus a formatted duration on the other, and the footer removal that keeps capture buttons from stacking.

Tests should pin down several things. The fragment must compile and load in both week and month modes. The week header must show the week start and end range, and the month header "yyyy-MM" from `getStartTime()`. A February month must end its labels on "28". Marker strings and average-duration tips must match today's output for the same data. The average line must be dashed and one unit wide in the given colour. The heart rate, breath rate, turn count and awake count values must appear in their rows, and capture must still post a cropped bitmap.